Several constant lists, such as PromptBuilder.XML_ESCAPES, are built by calling a helper with an unclear name, q_2.h, so readers can't tell what it does. They should be built with the standard, readable Kotlin list factory instead. The resulting lists and their contents should stay exactly the same.

Right now PromptBuilder builds XML_ESCAPES by calling q_2.h from K3 with four g_2 pairs. They cover '&', '<', '>' and '['. The helper's name says nothing about what it does. The same call turns up in ThemeJson, CalibrationParser, AutocorrectPrefKeys, BatchedTextCommitter, DefaultPreferenceFlags and a resource lambda. ThemeJson also uses p_2.c for single-element lists. I'm switching all of them to CollectionsKt.listOf, which is probably the library function these helpers behave like. That way each call reads the same as ordinary Kotlin list construction.

In this file I only swap the K3.q_2 import for kotlin.collections.CollectionsKt and change the one call. The element order and the escape pairs stay as they are. Order may matter, because '&' comes first, so the entities produced by the later escapes are probably not escaped a second time. A test should check that XML_ESCAPES still holds those four pairs in the same order, and that escaping "<<<END_REWRITE_TEXT>>>" still gives the documented "&lt;&lt;&lt;END_REWRITE_TEXT&gt;&gt;&gt;". Whether K3.q_2 is still used anywhere else needs a look.